The Veneno bucket is only checked for how its fluids, block and item are wired together. Nothing shows that a player holding it can pour it. Looking down at a solid block and using the bucket should put the Veneno liquid on top of that block and leave an empty bucket in the hand. Without a test for this, the bucket could silently stop working in play.

Today the Veneno bucket test casts VENENO_BUCKET to BucketItem and checks that getFluid returns the VENENO source. It then checks the source/flowing pairing and that only the source is full. That proves the registration is consistent but never calls the item's use path. A broken link between the bucket and the world placement would pass unnoticed. I want one end-to-end check at the top of the same test, so the test name should say it also places the liquid. I'd rather extend this test than write a separate one, because the fluid assertions after it describe the same item.

The setup places a block at (120, 0, 120) and puts the player at (120.5, 1, 120.5) with pitch 90, looking straight down. Using the main hand should then ray-trace onto the top face and fill (120, 1, 120). That space is also where the player stands, so placement must not be blocked by the player's own position. I still need to confirm that the test player's useItem really traces from its view direction the way the spawn-egg path uses useItemOn. If it doesn't, that support has to come first. I reset the pitch to 0 afterwards so later tests on the shared player aren't affected. The test should assert two things: the Veneno block sits at the placed position, and the main hand holds Items.f_42446_, probably the empty bucket. Together these show both that the liquid is placed and that the bucket is emptied.